The assisted factory for EpisodeCheckerWorker wraps its implementation in a FixedFactory. The other generated factories are moving to the shared instance-factory and Provider pattern, and this one should follow. Both the Factory and Provider accessors should still hand out that single wrapped implementation.

Right now createFactoryProvider and create in EpisodeCheckerWorker_AssistedFactory_Impl each build a new EpisodeCheckerWorker_AssistedFactory_Impl around the delegate EpisodeCheckerWorker_Factory and wrap it in a FixedFactory. The generated factories elsewhere are being aligned, and for example the ServerSelectionViewModel factories now implement javax.inject.Provider and no longer InstanceFactory. So this wrapper should go through InstanceFactory.create, which is the usual way to hold one fixed instance as a Factory. Keeping FixedFactory would leave this class out of step with the rest. I still need to check where FixedFactory is defined and whether anything else depends on it.

The return types stay as they are, Factory<EpisodeCheckerWorker_AssistedFactory> and Provider<EpisodeCheckerWorker_AssistedFactory>. Any callers should therefore be unaffected, provided InstanceFactory.create returns something assignable to both. That needs a check, along with the import. A test should confirm that repeated get() calls on each returned provider yield the same instance, and that this instance delegates to the given factory.